Opening an existing experience card for editing crashes the add/edit screen when the card has no explanation text or no share content. Separately, the popup shown from this screen is anchored to its own content view rather than to the view that was tapped. Loading any saved card should work whatever fields are empty, and the popup should show reliably over the current screen.

When the screen fills its fields from a saved card, it passes card.getExplain() straight into Html.fromHtml, and it computes the share-text counter as card.getShareContent().length(). Either value can probably be null for cards saved without those fields. Html.fromHtml likely fails on null input, and calling length() on null certainly throws. For the explanation, I substitute an empty string when the value is null. For the counter, I read the length from wechatEdt after setText has run, not from the raw card value. setText on an EditText given null leaves it empty, so the counter then shows 0/30, and it matches whatever the field actually holds. That fits the existing comment about keeping the counter consistent with the loaded text.

The popup is currently shown with showAtLocation(popupView, ...). The content view has no window token until the popup is attached, so it is a poor anchor. Using the clicked view, which already belongs to the activity window, is the right choice. A test should load a card whose explain and share content are null, then check that the screen opens, the explanation is blank, and the counter reads 0/30.